Many activities call `showAlert` with three bare `0` arguments just before a final `View.GONE`. Those slots appear to be view visibility values, but a reader cannot tell that `0` means "visible." That makes the calls hard to read and easy to get wrong when editing, especially beside the named `View.GONE`. Every such call should spell out its intent with the named Android visibility constant. Across all affected screens (mileage, expense list, mileage list, settings, project, customer, task, customer and project pickers, and others), the dialogs must still look and behave exactly as they do now.

Right now every error, confirmation and no-network alert in this activity goes through `showAlert`. The argument list ends with `1, 0, 0, 0, View.GONE`. The places I care about are the mileage and date click handlers, the network and GPS checks, `DistanceAlert`, `VehicleAlert`, and the two response handlers that report either the server message or `result.getThrowable().toString()`. The last argument is already written as a named visibility constant. The three values before it are raw integers, so they are probably visibility values too, most likely for three parts of the alert layout. I should confirm that against the `showAlert` signature in `ZTBaseActivity` before I touch anything.

This is a readability problem, not a behaviour bug. `View.VISIBLE` is `0` in Android, so passing `0` already makes those parts visible. Someone reading `0, 0, 0, View.GONE` has to know that, and the mixed style invites mistakes. For example, someone might type `1` meaning "on", which is not a valid visibility value. I plan to write `View.VISIBLE` in each of those three slots. The value at runtime stays the same, and the intent becomes obvious.

I could change `showAlert` itself instead, with an overload or with defaults for the common case. That would touch the shared base class and change how every caller works. Here I only want the call sites to say what they already mean, with no change to any API. So I will edit only the arguments. I also won't touch the leading `1` values, the title, message or button strings, or the colour. Those are different parameters, and their meaning is not part of this task.

The same `0, 0, 0, View.GONE` pattern appears in the expense list, mileage list, settings, project, customer, task, choose-customer and choose-project activities, and probably more. I need to search the whole project for that argument sequence so that no call is left with bare zeros. In each one I must replace only the three visibility slots. Some calls wrap the argument list across lines, and in some the preceding `1` sits on a separate line, so I need to check that the slot positions line up in each case.

Nothing here needs new logic, so the main test is that nothing changes. A check, or a quick look at each screen, should show that the dialogs still display the same parts, with the fourth one still hidden. A simple guard would be to assert that `View.VISIBLE` equals `0`, since that is the assumption that makes this a pure rename. After the sweep, searching for `0, 0, 0, View.GONE` should find nothing.